The news list's scroll-tracking state has misleading names. `pageIndex` actually holds the visible row count, `selectedIndex` holds the last visible position, and `sortType` holds the saved-article count. Anyone reading the scroll listeners or the handler has to decode this. The names should say what the values are, with behaviour unchanged.

Right now `NewsScrollListener.onScroll` stores `visibleItemCount` through `setPageIndex` and `firstVisibleItem + visibleItemCount - 1` through `setSelectedIndex`. Its doc comment has to spell out what each name really means. `NewsHandler` later subtracts one value from the other and adds 1 to restore the first visible row. `sortType` has nothing to do with sorting; it carries the count that `saveArticles` returns. I want the fields and the static accessors on `ActivityNews` renamed to `visibleItemCount`, `lastVisibleIndex` and `savedCount`. Then the explanatory comments shrink to the worked example: row 10 first with 5 visible gives 14.

This is a pure rename, so the arithmetic stays exactly as it is. Every caller has to move in step. That means both news scroll listeners, `NewsHandler`, and the refresh and load-more runnables. The video listeners' `setCurrentPage` should get the same treatment. Anything else that calls the old accessors still needs a look. There is no new behaviour to test beyond confirming that everything compiles and scroll restoration still lands on the same row.